Several string lookups in the editor's click handling are hardcoded as raw numeric resource IDs. One is the toast shown when the text-item limit is hit, and another is the default label for newly added text. These numbers break silently whenever resources are regenerated and say nothing to a reader. They should refer to the named string resources.

In EditClickListener, the add-text branch counts existing type-1 items. When that count exceeds 30, it calls BaseUtils.showSuccessToast with the bare integer 2131886335. Otherwise it calls activity.addText with getString(2131886109). Those literals only match whatever IDs aapt assigned at one build. If resources are added or reordered, the literals can end up pointing at the wrong string, or at none, with no compile error. I'll replace them with R.string.text_limit_reached and R.string.add_text_default, and import com.talrovan.magiceraser.R. I'm keeping the `i > 30` check exactly as it is, since the comment above it documents that 30 existing items still allow a 31st.

This is one file in a sweep. The same literal-to-R.string swap goes through the share, save and load-failure paths elsewhere. I still need to confirm that both string names exist in the resources and that each name matches what the old literal displayed. A test could check that adding text past the limit shows the limit message, and that a newly added item gets the default text.